The feature list presenter still builds its background loads on the project's own stream and scheduler wrappers (the rx stream types, WorkSchedulers and UiSchedulers), while the surrounding presenters are moving to plain RxJava 3. Keeping two reactive vocabularies in one codebase makes these chains harder to read, harder to test and awkward to maintain next to their neighbours. The presenter should use standard RxJava 3 types and schedulers. Behaviour must stay the same: queries run off the main thread, results and errors reach the same view methods on the main thread, and subscriptions stay with the presenter's disposables.

Today every load in this presenter, whether features, expanded features, states or state images, is built from Stream and SingleStream. It runs on WorkSchedulers.background(), is observed on UiSchedulers.mainThread(), and is added to getDisposables(). The helpers featuresObservable, loadStateSetObservable, buildFeatureItem, featureIdObservable, statesObservable and stateImageObservable wrap blocking queries with fromCallable, just, zip, fromIterable, flatMap, map and toList. handleFeatureSelected and handleStateSelected push an id through the same two schedulers so the notify call runs on the main thread. None of this is wrong as such. The need is consistency: the other presenters are moving to io.reactivex.rxjava3 Observable, Single and ObservableSource, with Schedulers.io() and AndroidSchedulers.mainThread(), so this file stands out.

The operators used here already have direct RxJava 3 counterparts with the same names and meaning. So the cleanest path is a type-for-type swap. Stream becomes Observable, SingleStream becomes Single, WorkSchedulers.background() becomes Schedulers.io(), and UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). I could also keep the wrappers and re-point them at RxJava underneath, which would touch fewer call sites. But that keeps an extra layer whose only purpose is renaming, and the neighbouring presenters are dropping that layer. Matching them is worth more than a smaller edit.

For the background scheduler I am choosing io rather than computation. The work is database queries through queryFeatures, loadStates, loadStateIdList and lookupFeatureId, which is blocking I/O. I am assuming WorkSchedulers.background() was meant for that kind of work, but that is an inference and worth confirming in its implementation. The comments about running on a background scheduler and updating the view on the main thread stay accurate after the swap.

The types need some care. featuresObservable ends in toList(), which in RxJava 3 returns a Single, so its return type becomes Single. That still has subscribeOn, observeOn and a two-argument subscribe, so the three feature-loading call sites keep their shape. The state-image chain flatMaps an Observable into another Observable, and that stays valid. The zip in buildFeatureItem combines two Observables with a BiFunction, so withStates is unchanged. The helpers stay raw-typed with the existing casts; adding generics would widen this change, and the cast targets do not move. One behaviour to keep in mind is that fromCallable in RxJava 3 rejects a null return. If any query helper can return null, that now surfaces as an error in the error callback. I will check that the query methods return empty lists rather than null.

Beyond this file, the other presenters are being migrated in the same pass, as seen in the matching changes. The build must declare RxJava 3 and RxAndroid 3 dependencies, and I will check that. getDisposables() must accept RxJava 3 Disposables through add(). Once nothing else imports the rx, schedulers and uithread wrappers, they can probably go, but each remaining use should be checked before removal.

A test should override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugins. It should then assert four things. First, a type-1 feature yields a FeatureItem carrying its states, while other types pass through as plain items. Second, the full list reaches showFeaturesWithScroll, showFeaturesAndScroll or showStatesAndRefresh with the right group id. Third, a throwing query routes to the matching error method. Fourth, the state-image flow resolves the feature id before loading states.